The builder's pixel setters are full of redundant casts. The height, width, min-height, margin and padding methods that already take an int still write `(int) a0` before storing the value or passing it on, and `widthPx(Integer)` casts the result of `intValue()`. These casts do nothing. They make readers wonder whether a conversion happens, and they set off redundant-cast warnings from linters and IDEs. A similar needless collection cast sits in a template class. Please remove this noise so the setters read plainly. Every public signature and every behavior must stay exactly the same.

The builder has a family of int-typed setters. These are heightPx, setHeight, setHeightPx, setMinHeight, widthPx, setWidth, setWidthPx, marginPx, setMargin, setMarginPx, paddingPx, setPadding (both overloads), setPaddingAll, setPaddingEdge and setPaddingPx. Each one takes an int parameter and still casts it to int before assigning it to a field on props() or forwarding it to props().marginPx or props().paddingPx. widthPx(Integer) does the same after calling intValue(), which already returns an int. Each method then returns (T) this.

The cause is plain. A cast from int to int is an identity conversion, so the compiler emits nothing for it and tooling reports it as redundant. The likely history is that these bodies follow the same pattern as the float variants, which really do need a narrowing cast. The float-accepting methods nearby have doc comments saying they keep "whole pixels". So those float methods are the ones where a cast means something, and I should leave them alone. My change is limited to the int overloads.

I could also change widthPx(Integer) to rely on auto-unboxing and drop the intValue() call too. I'd rather keep the explicit intValue(). It makes the null-dereference point obvious, and a null still throws either way. So I only remove the useless outer cast.

I also thought about the (T) this return casts, since they are unchecked casts that tools flag too. Those are a different matter. They are needed for the self-typed generic builder to compile, so they stay as they are. I'll also keep the parameter names a0 and a1 even though they are unclear. Renaming them is outside this cleanup and would widen it for no gain.

On edge cases, removing an identity cast cannot change overload resolution inside these bodies. The argument's static type was already int. So props().paddingPx(Edge.ALL, a0) and props().marginPx(a0, a1) still pick the same int overloads. Still, I'll check that props() has no competing long or Integer overload of marginPx or paddingPx, where the cast might have been chosen on purpose. If all of them take int, nothing changes. The fields heightPx, widthPx and minHeightPx probably are ints, since the int-to-int casts compiled before. I'll confirm that no field is narrower, such as a short, where the cast would have hidden a compile error; but the casts were to int, so dropping them can't make anything fail.

This is a wider lint pass, and NodeWrappingTemplate has a similar case. There, iterating props.edges goes through an unnecessary (List<Edge>) cast. If edges is already declared as List<Edge>, the cast can go and the loop can iterate the field directly. I'll check the declared type before removing it. Other redundant casts elsewhere probably belong to this cleanup too, and they get the same rule: a cast comes out only when it is an identity conversion.

For tests, the behavior should already be covered. Still, it's worth a regression check that each int setter stores the given value unchanged in the matching props field. That includes negative values and the extremes of the int range, plus a spot check that the Edge argument still reaches marginPx and paddingPx. A compile with redundant-cast warnings turned on should show these builder warnings gone.